The carbon footprint reduction data source no longer compiles against the current shared networking layer. The base data source now expects its work in a differently named entry point, and the HTTP response body is now reached as a property rather than through a method call. The data source needs to build again and keep fetching, retrying and error-checking exactly as it does now.

Right now CarbonReductionRemoteDataSource overrides fetch(param: Unit) from AbstractDataSource and reads the payload with response.body() in two places: the first read, and the one retry after the global error manager asks for it. The base class now declares execute, and other data sources such as AssistanceCategoriesDataSource are moving to execute as well. The HTTP client exposes body as a property, and RemoteCardsDataSource is being switched to response.body the same way. So fetch no longer overrides anything, and body() no longer resolves. I could keep fetch as a plain helper and add an execute that calls it, but that leaves a dead-looking name for no gain. Renaming the override is cleaner.

The logic stays as it is. The body is still peeked into responseAsString before it is streamed. A null body or a null parse result still throws BnppEmptyResponseException with serviceName. The retry still happens at most once. Any caller that called fetch directly on this class probably needs a look. A test should pin down that a normal response parses into CarbonFootprintReductionJSON, that an empty body throws BnppEmptyResponseException, and that the retry path re-reads the fresh response's body.